In the TCM prescription template list, tapping a template should open it by its own id, and 删除 followed by 确定 should delete that template. Today a saved template is stored as a follow-up TCM prescription, but the list reads from a separate template store. Opening or deleting it does not reliably act on that record. Doctors need the template to open, and to disappear both from the list and from storage.

A doctor's saved template is added as a "FollowUpTcmPrescription" record, with a doctorUserId, a prescriptionName and a tcmlist. The template list screen, TCMTemplateListActivity, has to show it, open it and delete it. The check afterwards queries "TcmPrescriptionTemplate" through getTcmPrescriptionTemplateList with the user's userId. So the list, the open action and the delete action probably do not all refer to the same id and store. I need to look at how the list adapter builds the url it passes when the content view is clicked. It should end in "&templateId=" followed by the numeric id of that row. The delete call behind the QiutSelfDialog confirmation also needs a look, so that it targets that same id and then refreshes the list.

The fix belongs in the list activity, its adapter, and probably the delete request. I would rather not patch the test data to fit. The test should pin down four things. Exactly one row appears. Clicking R.id.content starts an activity whose "url" extra matches ".*&templateId=\d+". Tapping R.id.delete and then yes on the latest dialog makes ll_empty_view visible. Afterwards the template store returns an empty list for that userId. Checking the store, and not only the UI, catches a delete that only hides the row locally.